In the personal-info screens and the "mine" fragment, the value handed to startActivityForResult is called `result`. It is really the request code that onActivityResult switches on, so the name misleads readers into thinking it is a result code. The naming should match Android's meaning, with no change in behaviour.

In PersonalInfo, turnToEdit takes a parameter `result`, passes it straight to startActivityForResult, and the Javadoc explains that it is the code onActivityResult matches to pick a TextView. Android already uses "result code" for the value the child activity sets on return. So `result` invites confusion with resultCode inside onActivityResult, and the doc comment has to correct the name. I'll rename the parameter to `requestCode` and trim the comment so it no longer needs the parenthetical. The separate `type` argument passed to EditContent keeps its name and meaning.

PersonalInfoCoach has the same turnToEdit, and MineFragment uses a local `result` with values 0 through 3, so I'll rename those too for consistency. This is a pure rename. The values, the call sites and the onActivityResult matching stay the same, so a test only needs to confirm that each edit field still updates its TextView as before.